Song metadata travels through the app as plain string arrays, and the code that finishes a song download reads the song's title as arrSongDetails[0]. The same bare-index habit shows up across the player, notification and parser code. This makes it hard to tell which field is meant and easy to read the wrong one if the array layout changes. The download-completion paths should refer to the title field by a meaningful, shared name, matching how other code now names positions in these arrays. Download behaviour itself should stay exactly the same.

When an .mp3 download finishes, this class takes the first element of arrSongDetails and passes it to several calls. It goes to CommonMethods.CheckSongFileExistInDownload with the URL and context, and to CommonMethods.deleteFile. It is also the second argument of CommonMethods.UpdateDownloadORStreamOnServer, whose third argument comes from another existence check. Each of those reads is a bare arrSongDetails[0]. The value is clearly the song title, but nothing at the call site says so, and the repeated literal has to stay correct by coincidence.

Other code is moving to named positions. Player-queue lookups use Constants.SONG_URI, notification ids use Constants.NOTI_ID, and album rows use Constants.ALBUM_TITLE and related names. So the right move here is to index with a Constants entry for the song title instead of adding a local constant or wrapping the array in a class. A wrapper class would be cleaner in principle, but it would ripple through every producer and consumer of these arrays. I'll use Constants.SONG_TITILE and keep its existing spelling, since renaming it would touch every other user. Its value must be 0, or these paths would start reading a different field. That needs checking, along with the fact that every producer of arrSongDetails still puts the title first.

The change covers every title read in the completion paths: the existence checks, the delete, and all three UpdateDownloadORStreamOnServer calls. A stray literal left behind would defeat the purpose. The control flow stays the same, including the path that uses CheckSongFileExist without the title. A test should run a completed download with a known title and assert that the existence check, the delete and the server update all receive that same title string.